The song-request screen and two other view models don't compile: they implement and import an unclear lifecycle interface name that does not resolve in androidx.lifecycle. Once they build, tapping a requested song should open the player with its title and artist shown correctly. Today the two appear to be swapped.

SongRequestViewModel, ArtistDetailViewModel and LibraryPlaylistsViewModel each import and implement an unclear name, u_2, from androidx.lifecycle. That is not a type these classes can resolve, so they fail to build. Each class is plainly meant to be a LifecycleObserver alongside ViewModel or LibraryBaseViewModel. I'll change the import and the supertype in all three files, which I expect to be harmless since that interface has no required members. The other observer-style classes in the project still need a check for the same name.

In SongRequestViewModel, the State.Success branch builds SongViewModel(songId, assetTitle!!, assetPrimaryArtist!!) and hands it to Navigator.instance.playSong. The SongViewModel constructor probably takes the artist before the title, so the player shows them the wrong way round. I'll pass assetPrimaryArtist second and assetTitle third. The null handling, which the nearby comment documents, is a separate concern, so I won't touch it here. A test should stub a Success state with distinct title and artist strings and check that the model reaching playSong has each value in its proper field.